Several screens, including the speed-limit screen, the settings toggles, the vehicle-type picker and the dash-cam style picker, look up their views through a separate id holder instead of the app's generated resource ids. The speed-limit screen even mixes the two: its radio-group listener switches on the resource ids, while its lookups use the other holder. Having two sources for the same view ids is confusing and fragile. If they ever disagree, buttons stop matching and preferences stop saving. Every view lookup on these screens should use the app's own resource ids, and behaviour should stay exactly as it is.

Right now this activity finds every view through `_$_findCachedViewById` with constants from `ViewIds.Ids`: the save and skip buttons, the speed-limit field, the toolbar, the ad view, both unit radio buttons and the radio group. The `onCheckedChanged` listener works differently. Its switch cases are `R.id.rb_mph` and `R.id.rb_kmph`, and it compares them against the `checkedId` the framework hands it. So one class relies on two id sources, and the code only works while they agree. The layout inflated from `R` is the one that really defines the views, so the resource ids are the authority and the `Ids` holder is at best a copy.

The fix is to point every lookup at `R.id` and drop the `ViewIds.Ids` import. `R` is already imported here for the switch, so nothing new is needed. I thought about going the other way and moving the switch cases onto `Ids`. That would keep the redundant table alive, and it would still compare against a framework-supplied id that comes from the resources. Switching to `R.id` removes the mismatch at the root.

The cached lookup is keyed by the id passed in, so using one id source everywhere also means each view gets a single cache entry. That matters because `onClick` matches buttons by reference, comparing `view` to the cached `Button`, and the listener re-fetches the checked radio button by id. Both keep working as long as the id resolves to the same inflated view, and with `R.id` it does by construction.

The rest of the logic stays as it is. In `onClick`, an exactly empty limit field still stores "0" with the alert set to false, and any other text, a single space included, is stored as typed with the alert on. Both branches still start `DashCamActivity` and finish. The unit setup still reads `getUnitTypeKey` with the "kmph" default and sets both buttons before the listener is attached, so setup does not write the unit back. The listener still writes "mph" or "kmph" only when the matching button is actually checked. I am only changing which constant names the id.

The same pattern needs changing in the other screens. In the settings toggles the five switches are matched by reference, in `VehicleTypeActivity` it is the bike/car layouts and their text, icon and underline views, and `DashCamTypeActivity` has its style layouts. Each of them imports from `ViewIds` and should move to `R.id` in the same way. Once that is done I need to search the project for any remaining `ViewIds` references. The holder can probably be deleted then, but only after that search comes up empty, or the build breaks.

For tests, the important thing is that the wiring is unchanged. Tapping save with "80" should store "80" and turn the alert on. Tapping save with an empty field should store "0" and turn it off. Skip should still take its path. With the unit stored as "mph", the mph button should open checked and kmph unchecked, and selecting kmph should write "kmph". On the settings screen, toggling each switch should write its own preference. A test that inflates the layout and checks that each lookup returns a non-null view of the expected type would catch any id that does not resolve.